The combat loadout's spell picker has its own menu, separate from the shared spell dropdown, and it reads the staff's spellFilter as a spell id. The filter should name the rune the staff supplies, so the right spells show as cast free. The boss-fight test should keep working and confirm that Fire Strike really gets selected.

Today `attackStats` builds its own ExposedDropdownMenuBox. Each item is labelled with the spell's level, a ✕ when the spellFilter is neither "all" nor the spell's id, and the count of the spell's rune. The combat test depends on that: it clicks the exact text "Fire Strike (13) · 100". I am making `attackStats` delegate to `SpellSelector.SpellDropdown`, whose content now compares the filter against `runeId` and counts and names the rune. The old label format goes away with the private menu, so an exact-label click would break. It would also pin details that no longer carry the meaning they did, since a staff-supplied rune makes the count beside it beside the point.

In the test I match the menu item by "Fire Strike" alone. Then I wait until the field reads "Fire Strike", which proves the choice went through `onSelect` and the field now shows the chosen spell, not just that a menu row was tapped. I still need to check that `UiWalker` has, or gets, an `awaitField` that waits on a field's value. The rest of the boss flow stays as it is.